The terms-of-service link handler in ContactInstituteFragment names its URL string and intent after "privacy", even though it opens the terms and conditions page. This misleads anyone reading or maintaining the code. The names should match what the handler actually opens, with no change in behaviour.

The click listener on tv_TOS builds an ACTION_VIEW intent from a hard-coded terms-and-conditions URL. It checks that getActivity() is non-null and that resolveActivity finds a handler, then starts the intent. The local variables are privacyText and privacyIntent. Those names probably came from a copy of a privacy-policy handler. They suggest the wrong document, and privacyText sounds like body text rather than an address. I'll rename them termsUrl and termsIntent, and keep the URL, the null check and the resolveActivity guard exactly as they are.

I'm keeping this to a local rename rather than pulling the URL into a shared constant or helper. The goal is only readability, and both variables are confined to this listener, so nothing else has to change. Behaviour stays identical, including silently doing nothing when no activity can handle the link. A test, if any, should only confirm that tapping tv_TOS still fires a VIEW intent for the same terms URL.